The member list screen's pull-to-refresh is wired through a handler type, a separate pull-check helper and frame calls with unclear names like `a(true)` and `c()`. Other list screens use different, mismatched names for the same things. I want this screen to use the same single handler contract as the other screens, with readable names that match the ultra-ptr library: check whether refresh may start, begin refresh, auto-refresh and refresh complete. Behaviour should stay the same: pull only when the list is at its top, auto-refresh on message, and finish refreshing after every request.

Today `MemberListActivity` imports `RefreshHandler` and `ContentPullChecker` from `com.cylalia.cube`. Its handler overrides `canRefresh` and answers with `ContentPullChecker.canPullDown(frame, listview, header)`. It passes `listview` rather than the `content` argument, so refresh only starts when the list itself is scrolled to the top. The message handler's case 0 calls `frameRefreshLayout.a(true)` behind a null check. The request callback calls `c()` in two places: on error after `loading = false`, and on any non-null response after `notifyDataSetChanged`. The names are unclear, and `Wallet_DetailActivity` spells the same contract differently from `MessageListActivity` and `MineLikeActivity` (`checkCanRefresh` and `RefreshHandler.canPullDown` against `canRefresh` and `PtrHandler.canPullDown`). Nothing ties them together.

I'm settling on one interface in `com.cylalia.cube` whose methods mirror ultra-ptr: `checkCanDoRefresh` and `onRefreshBegin`, plus a static `checkContentCanBePulledDown` that delegates to `PtrDefaultHandler`. The cube `PtrFrameLayout` subclasses the library frame, wraps this handler into the library's own, and passes itself to it. I could keep a thin `RefreshHandler` shim or a separate checker class. That would keep two vocabularies alive, so I'd rather have one name per concept. `autoRefresh(true)` and `refreshComplete()` then read as the library's own calls.

In this file I swap the imports, rename the override to `checkCanDoRefresh`, and keep passing `listview`, not `content`. The second override in the handler probably also has to become `onRefreshBegin`, and that still needs a look. The null guard in case 0 stays as it is, and so does resetting `loading` before completing. The other activities and the remaining cube types need the same renames. A test should check three things. Pull-down is refused while `listview` is scrolled away from the top. Message 0 triggers auto-refresh. `refreshComplete` runs on both the error path and the response path.